HomeContentChooseActivity decides which list to load by comparing the category type against bare numbers (1002 for hot businesses, 1004 for new ones) in two places. These should use the project's shared tag definitions so the codes stay consistent and readable, with no change in behaviour.

The activity branches on `type` in two spots, once on the initial load and once in a later reload path. It checks the string values first ("sptj" and the one before it), then parses `type` as an integer and compares it to 1002 to call `requestHOT()` and to 1004 to call `requestNEW()`. Anything else falls through to `requestBusinessList()`. Bare numbers hide what they mean, and the two copies can drift apart from each other or from wherever else these codes are defined.

I'll swap both literals for `TagConfig.TAG_HOT_BUSINESS` and `TagConfig.TAG_NEW_BUSINESS`, in both branches, so the two paths stay identical. I still need to check that `TagConfig` holds those constants as ints equal to 1002 and 1004, and that it is imported or in the same package. If the values differ, the dispatch changes without warning, and if the constants are missing or not reachable the code will not compile. The `Integer.parseInt` call stays as it is, so a non-numeric type that reaches it behaves exactly as before. A test should confirm that type "1002" still triggers `requestHOT()`, "1004" triggers `requestNEW()`, and other numbers go to `requestBusinessList()`.